Redundant casts are scattered through the codebase: on values that already have the target type, on Object parameters, on generic list lookups and on some Glide builder calls. They add noise, trigger redundant-cast warnings and hide the casts that are actually needed. Remove the unnecessary ones so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this adapter, `bind` assigns `obj$` to a local `Object` through an `(Object)` cast that does nothing. In the image binding, the result of `CollectionsKt.firstOrNull` on the restaurant's `images` is cast to `Media`. That cast is probably redundant because the list is typed, though I still need to confirm the element type. The call to `transition(...)` on the raw `RequestBuilder` is also cast back to `RequestBuilder`. `transition` is likely declared on `RequestBuilder` itself, so it already returns that type. `placeholder` and `transform` probably come from the shared options base class, so on a raw builder their erased return type is wider and those casts have to stay. I'll remove only the casts that are provably no-ops, so runtime behaviour is unchanged. The null-media path still loads `null`, keeping only the black placeholder, and the crossfade and `CenterCrop` transforms stay.

I'm applying the same cleanup across the other adapters and fragments and in the `equals` methods. Each removal needs a compile check, since one wrong removal breaks the build rather than any behaviour. There's no new logic to test. What matters is a clean build with no redundant-cast warnings and that the existing adapter rendering still works.